The app's backend address is fixed in the networking setup, so every API call and the payment web views always go to the production backend. That makes it impossible to run the app's data layer or screens against a local or replacement server, for example a stub server started inside a Robolectric test. We want the API base address to be overridable at runtime through the `run.api.url` system property, with the production address kept as the default. The Stripe and PayPal web view handling must recognise backend URLs under whichever address is in effect.

Right now NetModule hardcodes the v5 backend address in two kinds of places. The Retrofit builder for RunApi passes it to baseUrl. The WebView clients for Stripe checkout and PayPal use it in their shouldInterceptRequest overrides to decide whether a URL belongs to our backend. A match means the client disables the view, re-issues the request with a Bearer token from tokenManager, and checks whether a cancel or success URL should be handed to setOnResponse. For PayPal, it also checks whether the backend redirected to a PayPal cgi-bin page that should be loaded. If tests point Retrofit somewhere else but these string checks stay hardcoded, the payment flows stop intercepting backend callbacks. So every occurrence has to move together.

I want tests to start a stub server on an ephemeral port and tell the app where it is before NetModule builds anything. A system property suits that. The test sets `run.api.url` in its setup, and production code reads it with System.getProperty, falling back to the current literal. A BuildConfig field would fix the value at build time and can't follow a random port. Injecting the URL through Dagger would touch the generated factories the tests already call directly. Reading the property at each use is slightly repetitive. A shared helper or constant would read cleaner, but a static constant would latch the value at class load. That breaks tests that start a fresh server per test and reset the property each time. Reading it where it's used, including inside shouldInterceptRequest on every request, keeps it current.

There are edge cases. Retrofit requires the base URL to end in a slash, so the stub server's baseUrl must supply one. The contains checks assume the property is the full backend prefix, not just a host. Whoever sets it should give the same shape as the default, including the api/v5 path. Because the default is unchanged, release builds that never set the property behave exactly as before.

Tests should pin down that the RunApi from NetModule really talks to the property's address: sign up, fetch data, and survive token refresh against a server whose tokens expire quickly. They should also check that a launcher screen under Robolectric takes the right branch when a stored token is present versus absent.